After a job's last screening question bank is passed, the success panel's button doesn't behave as if that bank is done. It should read Apply, hand the application on, and close the sheet. The passed bank should leave the job's remaining banks so later steps see only what's left.

In both PASS branches, the one for the question bank result and the one for the apply submit result, the code calls `jobsQuestionsViewModel.jobAction?.classified?.questionBanks?.first()` and throws the result away. Nothing is removed. So when `showSuccessState` picks its footnote and button from the banks list, it still finds the bank just passed. A job with a single bank therefore never looks finished. The call also throws if the list is empty. The intent was clearly to consume the head bank.

I'll reassign `questionBanks` on the classified to `questionBanks?.drop(1)` inside a `let`. This keeps the null chain and never throws on an empty list. It assumes `questionBanks` is a mutable property, which I still need to check. The nearby comment says null and empty mean different things, and that stays true: null stays null, and one entry becomes an empty list. The UI test should pass the only bank of a job, tap Apply on the success panel, and wait until the fragment found by `ScreeningQuestionsFragment.getTag()` is gone.